When TimerActivity, and the other trampolines that launch MainActivity, start the next activity, only the last flag set takes effect. Only NEW_TASK reaches the launched intent; CLEAR_TOP and REORDER_TO_FRONT are lost. The intent should carry all three flags so MainActivity is brought forward and the back stack is cleared as intended.

In startMainActivities, TimerActivity builds intent2 for MainActivity and calls setFlags three times, with CLEAR_TOP, then REORDER_TO_FRONT, then NEW_TASK. The comment above these calls even notes the problem: each setFlags call replaces the previous flags. So only FLAG_ACTIVITY_NEW_TASK survives. I'll keep the first setFlags so the flags start from a known value, and make the next two calls addFlags so the bits are combined. I'll also drop the comment, since the problem it notes will be fixed.

The same pattern appears in AlarmActivity and ServiceAutoLauncher, including a SINGLE_TOP variant there, so I'll change those the same way. The tests should check that the started intent has all three of CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK set, by masking getFlags rather than checking only NEW_TASK. Whether CLEAR_TOP and REORDER_TO_FRONT behave well together at runtime probably needs a look, since Android may ignore one of them when both are set.